The WebViewUtils helper that captures a web page as a bitmap and saves it is named `webView`, which says nothing about what it does. Callers such as the "start" button handler and the share-dialog option read as if they touch a web view rather than save an image. Give the helper a descriptive name so the call sites are self-explanatory.

Right now the click listener on mTvWebStart in JsDWebFragment calls WebViewUtils.webView(mContext, mDWebView). That static method is documented as rendering the WebView into a bitmap and saving it the way WxImgUtils saves, with the path toasted. It sizes the bitmap from the view width and the larger of the view height and the content height times the scale. The name hides all of this. I am renaming it to savePageImage and leaving its signature and behaviour as they are.

Since this is a pure rename, I could keep an old-named delegate, but there are only a few callers, so I will update them directly. The fragment's listener needs the new name, and so does the WebViewActivity dialog branch where tag == 2. I still need to search the project for any other references, and possibly for reflection or string-based uses. There is no behaviour change to test. Compiling is the main check, plus making sure the button still saves and toasts an image.